Some lines in the main menu's question info panel run past the project's line-length limit. The worst are the calls that build the practice and exam buttons, which end with MainMenu.ALL_QUESTIONS_SUBTYPE. They hurt readability in diffs and narrow editors, and they break style checks. These calls should be wrapped to fit the limit, matching the over-long lines being rewrapped elsewhere in the codebase, with no change in behavior.

In MainMenuQuestionInfoPanel, the practice and exam buttons are built with createMainButton. Each call passes the normal and hover icons, true, a Test run mode, a MainMenu type, and MainMenu.ALL_QUESTIONS_SUBTYPE. The second line of each call carries the mode, the type and the subtype together, and that pushes it well past the column limit. The review button call next to them already wraps its last argument, -1, onto its own line, so the natural fix is to copy that style. I'll break both long lines after the type constant (MainMenu.SUBJECT_TYPE for practice, MainMenu.EXAM_WEIGHTED_TYPE for exam) and put ALL_QUESTIONS_SUBTYPE on a continuation line with the same indent.

I'm not moving the arguments into local variables or adding a helper. That would change more than formatting, and the goal is only to meet the length limit. The argument order and the values stay exactly the same, so the buttons behave as before. The same kind of cleanup is being applied to over-long comments in other classes, such as XmlTestCreator, QuizBottomPanel and AnswerGroup. There is nothing new to test. The existing build and any style check should pass, and the main menu should still open practice, exam and review correctly.